When the classify file list screen is recreated, for example after rotation or after the process is restored, a second file list fragment gets stacked on top of the one the system restores. The screen should show exactly one list, whatever configuration changes happen.

Right now onCreate in ClassifyFileListActivity always builds a FileListFragment from classifyUUID and classifyName and adds it to R.id.containerView. On recreation the FragmentManager already brings back the earlier fragment with its arguments, so adding a new one stacks a duplicate over it. That doubles any loading work and probably shows overlapping lists. The fix is to build and add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. Switching add to replace would also stop the stacking, but it would still throw away the restored fragment's state on every rotation.

The title is still set from the intent each time, which is fine because the intent survives recreation. A test should rotate the screen, or use ActivityScenario.recreate, and then check that the container holds exactly one FileListFragment and that it still carries the same classify UUID and name.